When an ESStorage is created from a named region, for example ESStorage.create("local"), the index settings configured for that region are not applied when an index is created. A region whose properties set shardsnumber=2 and replicasnumber=0 still produces indices that do not follow those values. Operators configure shard and replica counts per region to fit their cluster, for instance zero replicas on a single-node setup, so createIndex on a region-built storage should honour them.

In ESStorageImpl.createIndex, settings start as null and are built from this.config whenever a config is present. The method's own comment says that a region-built instance also holds a config and therefore takes that branch. Because of this, the region's index settings are never consulted for a region-built storage. The config's settings map probably does not carry the region's shardsnumber and replicasnumber, so those values are lost.

The narrowest fix is to take the config branch only when this.region is null. Region-built instances then fall through to the path that uses the region's index settings; I still need to confirm that this path reads shardsnumber and replicasnumber the way I expect. Instances built directly from an ESConfig keep the config branch unchanged. RestClient-built instances have neither a config nor a region, so their settings stay null. Dropping the config for regional storages altogether would be wrong, since the config is probably still used to build the client. I will also update the comment so it says that region-built instances take the region's index settings.

For the test, I will extend the "local" region property in ClientFactoryTest.startServer with shardsnumber=2 and replicasnumber=0. In storageFromRegion, I will create the "regional" index and then query regional/_settings?flat_settings=true through ElasticSearchFactory.getEsClient("local").getLowLevelClient(). After parsing the response with fastjson, I will assert that index.number_of_shards is "2" and index.number_of_replicas is "0". Two shards differs from the Elasticsearch default, so the test fails if the region settings are ignored.